The search results adapter that maps grid positions, builds SERP live chains and logs post-click exits reaches into private fields of RecyclerView, GridLayoutManager and Fragment. It also calls several methods whose names give no hint of what they do, and it refers to some helper types and members under names that no longer match the rest of the project. As a result it is hard to read, it depends on library internals that can change, and it no longer lines up with the surrounding code. It should use the public API and the project's current names, with no change in behaviour.

Right now this adapter reads internal state directly. It takes the layout manager from `recyclerView.mLayout`, the layout width from `mWidth`, and span data from `mSpanSizeLookup` and `mSpanCount`. It reads the parent fragment from `mParentFragment` and the host view from `mView`. Beside that are calls I cannot make sense of from their names: `A0V()` on the flowing grid layout manager, `A03`/`A02` on the span lookup, and `hostActivity.D55().A03(observer, owner)`. Each of these has a public equivalent on the same object, and I want the code to use those so that it depends only on documented behaviour.

The mapping follows from how each value is used. `A0V()` both sizes `rowTops` and bounds the loop, so it is the item count, and `getItemCount()` replaces it in both places. The `A03` result goes into `row` and the `A02` result into `column`, so they become `getSpanGroupIndex` and `getSpanIndex`, each called with `getSpanCount()`. The `D55().A03(...)` call registers a back-press callback against the view lifecycle owner. I am writing it as `getOnBackPressedDispatcher().addCallback(owner, callback)`, and I have to watch the argument order here: the owner now comes first and `chainLifecycleObserver` second, whereas the old call passed the observer first. `mLayout`, `mWidth`, `mParentFragment` and `mView` map directly to `getLayoutManager()`, `getWidth()`, `getParentFragment()` and `getView()`.

I could have kept the field reads and only renamed the odd methods. I am not doing that, because it would leave the adapter bound to library internals, which is the thing I am trying to remove. I could also cache the span lookup in a local variable. I am leaving the two calls inline so the row and column lines keep their current shape.

The edge cases should all carry over. A null `recyclerView` still leaves `layoutManager` null. A null `itemRect` still returns null. A non-positive `contentWidth` still returns null before it is used as the divisor. `rowTops` still has exactly as many slots as the loop bound, so the write inside the loop cannot overrun it. In the bottom-bar path, the saved visibility is still written only when `savedVisibility` is null, so repeated opens keep the first value. For the exit log, null is still passed when the builder ends up empty.

The rest of the change is aligning names with other parts of the project: `IndexSequence` for the sequence from `ListUtils2.asSequence`, `DelegatedEvent` with its `event` field in place of the search event wrapper, `PersistentListValue` for `serpLiveChainInput.items`, `getCurrentItems()` on the grid fragment, `bottomSearchController.getHost()`, and `ListFactory.newBuilder()` returning a `ListBuilder`. These have to exist, with matching signatures, in the files that define them. I still need to check each one, in particular that `handleNavigationEvent` accepts a `DelegatedEvent` and that `hcmModuleParams.logPostClickExit` takes the `ListBuilder` type in its item-list slot.

A test should pin down the row and column computed for a standard GridLayoutManager that has a custom span size lookup. It should also cover the flowing-grid path, including the null result when the content width is zero. The back callback needs a check too: it must be registered against the chain host's view lifecycle owner, and it should stop receiving events once that lifecycle is destroyed. On the logging side, tests should confirm that only non-zero SP_HCM and SP_GRID entries are added, and that null is passed when both counts are zero.